Screen2 rejects calls that should work. Reporting an exception through process-exception, or delivering an event through the simple and generic event dispatchers, fails with a wrong-type error even when the arguments are correct. Errors go unreported and handlers never run. These procedures should accept the values they are actually called with, and should still name the argument position when a value really is of the wrong type.

Before dispatch, the frame's match methods check each argument's type. For selector 14, process-exception requires its single value to be a Screen2, but the value passed is the exception, so it should require a Throwable. Selectors 15 and 16 look shifted by one position. They want a Screen2 first, then a Component second. Selector 15 also wants a String fourth, and selector 16 a String third. The real calls pass a Component first, a String second and an Object[] of event arguments fourth. So every genuine dispatch fails the first check and breaks to the shared -786431 return.

I'll realign the checks instead of dropping them. Without checks, a bad argument would surface later as a ClassCastException rather than a WrongType error that names the position. The codes keep their meaning: a failing first value breaks to -786431, and -786430 to -786428 mark arguments 2 to 4. For selector 16 the third value becomes unchecked and the fourth becomes an Object[] check. Screen5's frame has the same fault and needs the same correction. The registration of these procedures in the shared form code should probably get a look too. Tests should cover three things: process-exception accepts a Throwable and rejects anything else, both dispatchers accept a component, a name and an Object[], and a wrong fourth value is reported as argument 4.